In the Bluetooth communicator's request-queue handler, the incoming request is held in a local called `message`. That is misleading next to `msg` and the `MESSAGE_WRITE` constant, since the object is really a `BaseRequest`. The name should say what the object is, so the dedupe logic reads clearly. Behaviour must not change.

Right now the handler casts `msg.obj` to a `BaseRequest` and stores it in `message`. It then scans `mRequestsQueue` for an entry whose `getRequestString()` matches. If none matches, it appends the request, logs it and sends `MESSAGE_WRITE` to start the queue. If one matches, it only logs that the request is already queued. The loop variable is already called `request`, so beside it and `msg` the name `message` makes it hard to tell the handler's message from the request being compared. I'll rename it `newRequest`. That separates it from `request` in the loop, and plain `request` is taken. This is part of a broader cleanup of misleading local and parameter names, such as the `m` prefixes on non-fields.

This is a local rename only. The comparison, the `addLast`, the log strings and the `sendEmptyMessage(MESSAGE_WRITE)` call stay the same. So do the drop-on-duplicate semantics, where the dropped object never receives `onResponse`. No test should change. The existing expectations still hold: a duplicate string is not queued a second time, and a new one is queued and triggers a write.